The selection-moving code in moveSelection is full of explicit downcasts, such as (EllipseShape) on items read from selectedItems.viaItems, otherItems, pinItems and textItems. These casts add noise and hide the element types the lists already carry. The wanted result is the same loops without them, with identical move behaviour, as part of a wider cleanup of redundant casts and dead statements.

Today moveSelection snaps ax and ay through roundToStep and walks four lists on the Drawing. It casts each element to EllipseShape, ArcShape, PathShape or TextLabel before checking a flag (selected, filled, hovered, italic) and applying the move. The same cleanup elsewhere, in BoardEditor, already reads selection.otherItems.get(0) and calls recalculate and midPoint with no cast. That suggests these lists are probably declared with generic element types. If so, the casts here are redundant, and I can simply drop them while keeping the declared local types. I won't switch to raw Object handling or instanceof checks, since the lists' own types make those unnecessary.

Behaviour must not change. Each loop keeps its index bounds from size(), its flag test and its call to setCenter, movePolygon or setOffset. The truncating (int) casts on ax and ay for text offsets stay, because they are conversions and not redundant casts. I still need to confirm the generic declarations of viaItems, otherItems, pinItems and textItems so the code compiles. A test should move a mixed selection and check that every flagged item lands at the snapped position, with text offsets truncated toward zero.